Saving a game to the cloud always reports success to the game, even when the snapshot commit fails. Players can believe their progress is stored when it isn't. The game should get a success signal only when the save really commits, and a failure signal otherwise.

Today SaveGameTask opens the snapshot, builds a metadata change from a default builder and calls b_2.s.a(owner.c(), snapshot, metadataChange) to commit it. It discards the result and then posts "onSaveGameSuccess" no matter what. The open-failure branch already reports an error, but a commit that fails after a successful open is silently reported as success. The commit call returns a pending result. I can wait on it and read its status with .a().b().a(), which I take to be await, then getStatus, then isSuccess. I'll branch on that: post "onSaveGameSuccess" when it is true and "onSaveGameFailed" when it is false.

This runs in an AsyncTask background method, so blocking on the result should be acceptable. I'd rather not restructure the flow around a result callback. The load path has a related gap: it probably needs to discard or close its snapshot after reading so it is not left open, and that is handled alongside this. A test should make the commit's status report failure and check that "onSaveGameFailed" is emitted and no success command is. It should also check that a successful commit still produces "onSaveGameSuccess" exactly once.